The widget settings screen no longer fits the shared pieces it depends on. The base fragment, the intercom adapters and the view helpers now use Kotlin property and extension style, and several other screens are already being moved over. This screen still calls the old getter, setter and helper functions, so it falls out of step with them and probably stops compiling. It should use the current API of those shared pieces. Its behaviour must not change: the same pickers, delete sheet, theme tiles and save flow.

Right now this fragment reaches the host activity through getMainActivity() in many places. These include hiding the bottom navigation, wiring the backdrop and delete buttons, reading permissionsList, finding rvBottomList and the two bottom sheets, and passing the activity to changeStatusBarByKey and IntercomsMainAdapter. Saving goes through getIntercomWidgetActivity()?.saveWidget. The adapters are configured with setOnClick, setLastCheckedItem and setOnClickMore. The theme tiles are recoloured with changeRoundBackgroundColor(view, color).

The shared code is moving to property and extension style. Other screens show this: AddVisitorFragment now uses mainActivity, SearchFragment assigns onClick on its adapter, and prefs.listSearch has become a property. So the base fragment probably exposes mainActivity and intercomWidgetActivity as properties. IntercomNameAdapter probably has onClick as a function-typed property and lastCheckedItem as a settable var, and IntercomsMainAdapter has onClickMore the same way. changeRoundBackgroundColor is probably now an extension on View. This fragment has to follow, or it no longer matches those declarations.

I could keep the old function names as thin wrappers in the base class and the adapters, which would leave this file untouched. I prefer not to. That would leave two ways to do the same thing while the other fragments are being moved to the property form, so I am updating the call sites instead. Every getMainActivity() becomes mainActivity, including the argument to changeStatusBarByKey and the adapter constructor. The adapter listeners become assignments inside the existing apply blocks. setLastCheckedItem(intercoms.first()) becomes an assignment to lastCheckedItem. The two tile recolours are written as receiver calls on the looked-up views. The save path becomes intercomWidgetActivity?.saveWidget, and I update its comment so it talks about the property being null instead of a function returning null. isGone stays a call with a Boolean argument here, which matches how SearchFragment now uses it.

The edge cases stay as they are. intercomWidgetActivity is still handled with a safe call, so nothing is saved when it is null. The guards around the bottom sheet callbacks are unchanged: the isDestroyed, isFinishing and MainActivity checks, and in the loading toggle the activity != null check that comes before requireActivity. The theme tile lookups were not null-safe before and still are not, so a missing tile view behaves as it did. The single-mode preselect still picks only the first intercom, and plural mode still adds all of them to listCheckedItems. The opacity is still computed as 100 - transparency before both tiles are recoloured.

Beyond this file, the base fragment, the two adapters and the view extension probably need their property or extension forms in place, and that still needs a look. Any other fragment that still calls getMainActivity() or the old adapter setters will need the same treatment, and MainActivity itself is being reworked alongside.

For testing, the main check is that the module compiles. After that I want a few behaviour checks to hold. Opening the screen with preloaded intercoms preselects the first in single mode and all of them in plural mode. Tapping a picker row shows that intercom and hides the sheet. Tapping "more" on a chosen intercom opens the delete sheet, and the delete button removes that intercom. Moving the transparency bar recolours both single-mode tiles with the inverted opacity. Saving when there is no widget activity does nothing and does not crash.